The forecast ad-row test is named for asking non-personalised ads, but it only checks that the screen stays usable when no ad fills. It never confirms that the banner request carries the non-personalised flag once consent status is set to 1. That check is wanted because an unnoticed regression here would show personalised ads to users who declined them.

Today the test sets consent status to 1 through AppSettings, opens TiempoActivity with a saved location, then scrolls the forecast RecyclerView and checks the rows. Nothing reads the ad request itself, so the "asks non-personalised" half of the test name goes unchecked. I want an assertion right after the activity starts: find the PublisherAdView by R.id.frame_publicidad, take its last request, read the network extras bundle for AdMobAdapter, and expect the "npa" string to equal "1". This ties consent to what is actually sent to the ad network, not just to stored settings.

I am relying on getLastRequest() being available on the view in this test setup. That probably comes from a test double or shadow, and I need to confirm it exists and records the request. If the request is built later than startWithSavedLocation returns, the assertion will fail. In that case I would have to move it after the scroll instead of weakening the test. The rest of the test stays as it is.